The settings screen's task-result handler matches the update-check task by the bare number 100029, and many other screens do the same with their own raw ids. These magic numbers are hard to read and can drift out of sync with the ids the tasks are created with. Each screen should refer to its task by a clear, shared name.

In SettingActivity, the callback switches on task.getTaskId() and handles only case 100029, the update check. Once the status is HTTP_OK, it parses the JSON reply. The same literal probably also appears wherever the update check is started, perhaps in CheckUpdateTask. Nothing ties the two places together, so if one changes the other silently stops matching. Other activities have the same pattern: 100053 for order submission, 100002 for registration, 100054 for the order list, and so on.

I'll use a shared constant from the api package's TaskID class for the update check. I'm choosing that over a local constant in this activity so every screen reads from one source. A switch case needs a compile-time constant, so the field must be static final with an int initializer. Its value must stay exactly 100029, so matching behaves the same as now. The code that creates the task should probably use the same constant, but I still need to check that. There's no new logic to test. A simple check would confirm that the constant's value equals the id the update-check task reports.